The check-in and airport-transport timeline events convert route times from seconds to milliseconds with an explicit long cast and a comment justifying it. The cast is redundant and the comment adds noise. Simplify both spots without changing any computed timestamp.

In TimeToCheckInTimelineEvent, the constructor passes the departure time in seconds, cast to long, times 1000L, minus 73 hours in milliseconds to the TimelineEvent constructor. The cast does nothing. Multiplying by the long literal 1000L already promotes the other operand to long before the multiplication, whatever getTime() returns, so the product cannot overflow int with or without the cast. The 73-hour term is safe for the same reason: 73 * 60 * 60 stays small in int before the final * 1000L.

I will drop the cast and shorten the comment so it keeps only the worked example, where 1_700_000_000 s gives 1_699_737_200_000 ms. TransportFromAirportTimelineEvent has the same pattern on the arrival time, so I will clean it up the same way. A test should pin those exact millisecond values for both events, including the 15-minute hold-bag offset, to show the result is unchanged.